When backing out to a parent menu, the old items animate out and the new parent menu arrives about 350 ms later. During that gap the list still accepts taps, so a user can select items that are mid-transition. The list should ignore input until the parent menu has come in.

In navigateToPreviousMenuAnim, I call closeMenuFragment(false, true) so the old items animate out without the close callback, and the fragment stays. Per the current comment, the list is also re-enabled on this path. Then startMenuHeaderAnim runs, and startMenuHandlerForSecondAnimation schedules the parent menu's entrance 350 ms later. That leaves a window where mMenuListView is enabled while its contents are being replaced, so a tap there can trigger a stale item or a double navigation.

The simplest fix is to call mMenuListView.setEnabled(false) right after closeMenuFragment. It has to come after that call so it overrides whatever re-enabling closeMenuFragment does. I'm not changing closeMenuFragment's flags, because other callers probably rely on them. I still need to confirm that the second-animation handler re-enables the list once the parent menu is in. If it doesn't, the list stays dead after going back. A test should tap during the gap and expect nothing to happen, then tap after the parent menu arrives and expect the tap to work.